The data-source config test seeds its two rows ("fromdb" and "off") by pasting encoded URL, user and password values straight into the text of one INSERT statement. That makes the setup depend on what those encoded strings happen to contain and is hard to read. The rows should reach the table exactly as produced, whatever characters they hold, so the test exercises the loader rather than the quoting of its own fixture.

Today the test opens a connection, runs the schema script, then builds one multi-row INSERT into TB_OX2J_DATASOURCE by concatenating quoted fragments: twice(TestDatabase.url("cfg3")), twice("sa") and twice("") for "fromdb", and the same with "cfg4" for "off", with status '1' and '0'. Whatever twice returns, probably a doubly encoded form, goes between single quotes unescaped. If an encoded value ever contains a quote, the statement breaks or stores something else, and the failure would look like a loader bug.

I want to bind the values as parameters instead. One prepared INSERT with placeholders for alias, URL, user, password and status, looped over a small table of {alias, database name, status}, keeps the two rows side by side and removes the quoting. The columns that never vary, the driver 'org.h2.Driver' and DS_MAXCOUNT '3', can stay literal in the SQL. The same parameterised pattern suits the example program's seeding of the "biz" row. I leave the schema script as a plain Statement, since it has no data in it.

Edge cases: the empty password, twice(""), now goes in through setString. It should be stored as whatever twice yields for an empty input rather than turning into NULL, which I should confirm H2 does. Status still goes in as the strings "1" and "0", so the loader sees the same types as before. The assertions afterward should stay unchanged. They should still check that "fromdb" is picked up with its decoded URL and user, and that "off" is skipped because of its status.